Our shared Hilt fragment base is tied to the QR export scan screen. On first attach it always casts itself to that fragment and calls its specific inject method. Any other fragment built on this base would crash or get no fields injected. Other screens, such as file export and the scan-based account import, need to reuse this base and have their own members injected.

Right now BaseFragment wraps the context, builds the component through generatedComponent(), and in inject() guards with the injected flag. It then casts the component to FragmentInjector and calls injectQrExportScan((QrExportScanFragment) this). The base imports that concrete fragment, and its doc comment says it is the Hilt base of QrExportScanFragment. Any second subclass would hit a ClassCastException on that cast. I want the base to keep owning the one-time guard and the component lookup, and to hand the actual injection call to the subclass. So inject() calls a protected abstract injectMembers(FragmentInjector). I prefer this over a type switch in the base, because a switch would keep the base importing every screen.

Every subclass now has to implement the hook. QrExportScanFragment calls injectQrExportScan, FileExportFragment calls injectFileExport, and the new intermediate ImportAccountsBaseFragment calls injectScanImportAccounts. FragmentInjector probably needs those methods declared, which I still need to check. The injected flag is unchanged, so a second attach still injects only once. A test should attach each fragment and assert that its navigator is set and that the subclass hook runs a single time.